RtcAccount relies on unexplained numeric literals. The call type picked for an incoming group call in onNewCallEx is a bare 1 or 3, and the JSON-parse failure reported to onQueryStatus is a bare 9004. Readers can't tell what these mean, and the values can silently drift from the shared definitions. Replace them with the project's named values, keeping behaviour identical.

In onNewCallEx the code sets nCallType to 1 and switches it to 3 when grp.mType is greater than 9, before creating the call object. In the status-query handler, a JSONException makes the listener get 9004 with a Chinese error message. Both are magic numbers. RtcConst already defines call-type constants, CallType_Audio and CallType_A_V, and HttpManager probably has ERROR_JSON_EXCEPTION for the parse-failure code. Using the existing constants is better than adding local ones, because any other code that compares against these values stays tied to a single definition. A camera facing check elsewhere is being tidied the same way.

The key point is that the constants must equal the literals they replace: CallType_Audio must be 1, CallType_A_V must be 3, and ERROR_JSON_EXCEPTION must be 9004. I still need to check those definitions, or behaviour changes quietly. The condition grp.mType > 9 and the error message stay as they are. A test should check that a group type above 9 yields the audio-video call type, that 9 or below yields audio, and that malformed JSON gives the listener the same status code as before.